The message classes in app.card, such as BlankMessage, rely on unclearly named protobuf internals like `f(int)`, `RawMessageInfo` and `x_2`, and not on the public protobuf-lite runtime API. They do not work against the standard library. Each message should plug into the standard `GeneratedMessageLite` hooks so it builds and parses with the stock protobuf-lite runtime.

Today BlankMessage overrides `f(int)` and routes the int through `ArrayUtils.mapIndex` to choose among the cases. Case 2 builds a `RawMessageInfo` with the info string `"\u0000\u0000"` and a null object array, and the lazy parser is a `new x_2()`. None of these are part of the standard protobuf-lite surface. I will override `dynamicMethod(MethodToInvoke, Object, Object)` and switch on `i.ordinal()`. For the message info I will call `GeneratedMessageLite.newMessageInfo` with the same arguments. For the parser I will use `DefaultInstanceBasedParser` over `DEFAULT_INSTANCE`. The double-checked locking on `PARSER` keeps its shape, and the `RawMessageInfo` and `x_2` imports can go.

The risky part is the case numbering. It only stays right if the order of `MethodToInvoke` values lines up with what `mapIndex` used to return, so I should check that. The `ArrayUtils` import is still in place, and whether it has any other users is worth a look. The sibling messages get the same treatment, with list fields moved to `Internal.ProtobufList`. A test should round-trip an empty BlankMessage through its parser and confirm the memoized-initialized case returns 1.